The activity-orders screen misbehaves when list rows are recycled and when the network fails. Once a row has been used for an expired order, a normal order drawn on that row can keep the "本活动已过期" notice with the buttons hidden. Other rows can keep the highlighted order-number colour or a disabled pay button. When a request fails, the progress dialog and the pull-to-refresh spinner never close, a page that pull-up advanced to is not given back, and the user is told nothing. Each row should show only its own order's state, and a failed load should end the wait and say that the network connection failed.

In the adapter's getView, several visual states are each set only on one branch. An order whose d equals "本活动已过期" shows tv_actord_remind and hides ll_actord_btn, but no branch reverses this. The "不需要支付" case sets orderId to R.color.high_light_color but never resets it. The paymentButton may be disabled elsewhere, and the "0" payment-state branch never re-enables it. Because convertView is reused, a row takes on the state of whatever order last used it. The fix is to give each of these conditionals an explicit else that restores the default: remind GONE with buttons VISIBLE, a plain #333333 order-number colour (which needs the Color import), and setEnabled(true) when the order is unpaid. I could drop view recycling, but resetting state is cheaper and matches how the holder is meant to be used.

onErrorResponse is empty. It should dismiss progressDialog if it is non-null and showing, call listView.onRefreshComplete(), step currentPage back when it is above 1 so the next pull-up retries the same page, and show R.string.connect_network_fail. The success path checks progressDialog.isShowing() before its null check, which is the wrong order, so I am fixing that while I am here. The same error handling is being added to ActPartnersActivity and OnLineCouponsActivity, so the screens will behave the same way.

A test should bind an expired row and then reuse that row view for an unpaid order. It should assert that the remind text is GONE and the buttons are VISIBLE, and check the order-number colour and that the pay button is enabled. For a failed request, it should check that the dialog is closed, the refresh has ended, and the network-failure toast appears.